The BMI screen misbehaves in several ways. Typing something that isn't yet a number, such as a lone "." or "-", can crash the app instead of waiting for valid input. An invalid weight can also crash rather than showing the "Weight is invalid" message. When a saved imperial reading is restored, the feet and inch height fields stay hidden. Switching the height unit doesn't refresh the result. Users need the screen to stay stable and current.

The text watcher replaces an empty field with "0". For any other text it calls calculateBPI, even when the text is only a partial number like "." or "-". Inside calculateBPI the weight check calls toDouble() directly on the etWeight text, so an unparsable value probably throws before the toast can appear. I guard both places. The watcher only recalculates when the trimmed text parses with toDoubleOrNull, so half-typed input is just ignored and the user keeps typing. The weight check treats a null parse the same as a value of zero or less and shows "Weight is invalid". It uses the `weight` value, which I believe already holds the trimmed weight text in that function, but I should confirm that. Height parsing further down may need the same care.

When restoring the last imperial reading, the code makes etHeightFeet and etHeightInch visible but hides tiHeightCm, the layout wrapper. Elsewhere, switching units toggles tiHeightFeet and tiHeightInch. So the wrappers probably stay GONE and the restored values never show. I'll toggle the wrappers to match. In the unit-selection handler, the fields are switched but the result isn't recomputed, so I call calculateBPI after the visibility changes. Tests should cover entering ".", a non-numeric weight, restoring a "5,7" reading, and switching units with valid values.